SpotDPAdapter has small readability problems. The loop that collects the image-row containers names each `LinearLayout` `img`, which reads like an image view. The first reply's comment is fetched through an explicit cast to `ChatDetail` that only adds clutter. I want this adapter tidied so it reads clearly and matches the naming cleanup going on in the other adapters, with no change in behaviour.

In `getView`, the holder setup loops over `imgLineIds` and stores each found `LinearLayout` in a local called `img` before adding it to `holder.imgLines`. The name suggests a single image, but each one is a row container, so I'll call it `imgLine`. Further down, when `mChats.getPing_count() > 0`, the code sets `dpReplyContent` from `((ChatDetail) mChats.getPing_content().get(0)).getComment()`. I want to drop that cast and call `getComment()` directly. Once the cast goes, the `ChatDetail` import has no use left here, so it goes too.

Removing the cast only compiles if `getPing_content()` in `Chats` returns a list typed with the element that has `getComment()`, probably `List<ChatDetail>`. I need to confirm that signature before relying on it. If it turns out to be a raw list, the cast has to stay. Nothing else changes: the `getPing_count() > 0` guard and the image-array handling stay as they are. This is the same kind of pass as the renames in SpotsAdapter, SearchTypeAdapter and PopupWindows. No behaviour changes, so a build plus a quick look at a spot whose first reply comment shows up is enough. A test would only need to check that the reply text still equals the first ping's comment.